SearchGridPresenter reaches into VerticalGridPresenter through unclear single-letter fields and an unclear override name (d, a, h, c). It needs to use the public Leanback API so the search grid still compiles and keeps working against the real library: no shadows, six columns, and the same grid view adjustments.

Today the constructor calls super(1, false) and then writes this.d = false to turn off shadows. It assigns this.a = 6 when the column count is not already 6. It overrides h(ViewHolder), calls super.h, and reads viewHolder.c as the grid view before adjusting its layout params. These names do not match anything in the library API, so I map each one to its real meaning. d becomes setShadowEnabled(false). a becomes getNumberOfColumns and setNumberOfColumns(6). h becomes initializeGridViewHolder, and c becomes getGridView(). I keep the existing guard and the null check on the view.

This is part of a wider cleanup. The adapters are moving to onCreateViewHolder(ViewGroup, int) and DataBindingUtil.inflate, so the presenter should use the public API in the same way. The override name matters most. If it is wrong, the method silently stops being called, and the @Override annotation should catch that. A test should check that the presenter reports 6 columns and shadows disabled. It should also check that initializing a view holder still applies the layout-param tweaks to the grid view.